When a GBButton's background is drawn in the white disabled colour, the code overwrites the button's stored stroke colour with the disabled border colour. After the button is re-enabled, later redraws keep the grey border. Only the disabled drawable should get that border, so re-enabled buttons show their normal border again.

When backgroundColor equals whiteDisabledColor, the drawable-building code assigns the btn_border_disable colour straight to the strokeColor field. A comment already notes that this changes strokeColor for all later calls. Any later call that builds the background for an enabled state, for types 2 and 4 with showStroke, then strokes with the disabled colour. The configured colour is lost for good. I'll compute the border colour in a local that starts as strokeColor, swap it for the disabled colour only in that branch, and pass the local to setStroke. That keeps the field as the button's configured colour. Resetting the field on enable instead would need the original value saved somewhere.

Types other than 2 and 4, and showStroke false, still get no stroke, same as before. I should check whether anything else reads strokeColor expecting the disabled value; probably nothing does. A test should disable then re-enable a type 2 button and assert that the stroke uses the configured colour.